Some local names in the training-set helpers make the code hard to follow. An array of column names is called `records`, even though real CSV records sit next to it in the loop. The text between a start and end tag is called `result2`. A value from a record map also carries a cast that adds nothing. I want these names to say what they hold and the noise removed, with no change in behaviour. Readers should not have to decode the helpers before changing the tag-splitting or CSV export logic.

In the CSV splitting method, the array chosen from `columns` (or from the parser's header keys when `columns` is empty) is named `records`. That name collides in meaning with the `CSVRecord record` loop variable, and it reads as if each record were being mapped over itself. Calling it `selectedColumns` makes `Arrays.stream(selectedColumns).map(record::get)` read correctly: for each chosen column, take that cell. In the tag repair loop, `result2` holds the substring before the end tag match. That is the content inside the tag, so `taggedContent` fits. The `replaceAll` that closes and reopens the tag around each newline keeps exactly the same pattern and replacement. The `(String)` cast on `record.toMap().get(column)` is probably redundant because `toMap()` already yields string values. I still need to confirm the declared type of `record` there, so that removing the cast still compiles.

I am keeping this to local renames rather than pulling the logic into new methods. The goal is readability without any risk to behaviour, and extracting methods would widen the change. Related renames elsewhere in the project, such as window size parameters, decimal point index and processor setup methods, follow the same intent. Existing tests for CSV splitting by column and for multi-line tag splitting should pass unchanged, and that is what they need to pin down.